Paying a card balance can only be started by calling the suspend function directly. Callers that launch work as a block object (built from the same arguments plus a continuation, as the data import action now is) cannot start it. Make it launchable that way too. The behaviour must stay the same: record the partial payment, mark the covered expenses as liquidated, then refresh.

Today `PayCardBalance` builds a `CardPayment` with named arguments and the concept "Pago parcial". It stores the payment through `DaoCallWrapper` before liquidating anything. For each expense it inserts `expense.copy(isLiquidated = true, liquidatedDate = liquidatedAt)` through `ExpenseInsertCallable`, then calls `viewModel.refresh()`. I want a class of the same name whose constructor takes `cardId`, `amount`, `fromDate`, `untilDate`, `viewModel` and a nullable continuation, and that runs the function inside a `SuspendBlock`. `ImportDataAction` is getting the same treatment. I prefer this to changing every caller, because the function body stays the single source of behaviour.

In the same pass I build the models with positional constructors, matching how `ExpenseLoader` constructs `Expense`. The named-argument and `copy` forms may not resolve against these model classes, but that still needs a check. `CardPayment` gets an explicit trailing 0, which I take to be the id so the insert assigns a new one. The risk is field order in the 20-argument `Expense` call. Every field except `isLiquidated` and `liquidatedDate` must be carried through unchanged, including `id`, `createdAt` and `customCategoryId`. A test should pin down three things: a liquidated expense keeps every other field, the payment is stored with "Pago parcial" and the given dates, and building the class and running it has the same effect as calling the function.